The message input actions class no longer matches the input view it plugs into. The view's action listener now uses panel-oriented callback names (smiley, GIF, images, location and special panels, plus a dismiss callback). The view model exposes the attached image as `imageInfo` rather than `image`. As a result, the messaging screen's input actions stop compiling. The send callback should also be an ordinary Kotlin function type instead of the separate composable-function type. The goal is for composing and sending a message with text, a GIF and an optional image to keep working.

Today `MessageInputActions` implements `AdvancedInputView.ActionListener` using the older names: `toggleSmileyKeyboard`, `toggleGifKeyboard`, the three keyboard-visibility hooks `onKeyboardHidden`, `onKeyboardClosed` and `onKeyboardOpened`, and `sendMessage`. The view now calls `onSmileyPanelRequested`, `onGifPanelRequested` and `onImagesPanelRequested` on its listener, so the old overrides no longer correspond to anything. The send path also reads `viewData.image`, but the binding now tracks `imageInfo`. On top of that, `onSendClicked` is typed as `ComposableFunction3<String, Int?, String?, Unit>` from a `functions` import that I want to stop depending on.

I'll rename each override to the listener's current signature rather than adding adapters or keeping the old names alongside. Keeping both would leave dead methods that nothing calls. The smiley and GIF overrides keep their bodies and their `(EditText, ViewGroup, MessageInputBindings)` parameters. The images, location and special panel callbacks keep the empty bodies that the keyboard hooks had. The send logic is unchanged: it joins `viewData.text` and `viewData.gifUrl` with a newline, trims the result, and passes `imageId` and `imageUrl` from `imageInfo`. Both of those stay null when no image is attached. In the new interface this logic sits under `onPanelDismissed`, so I still need to check which callback the view actually fires when the send button is tapped. The send behaviour has to be reached from the send action.

Switching `onSendClicked` to `(String, Int?, String?) -> Unit` means every caller constructing `MessageInputActions` probably needs a quick look. Plain lambdas should work directly, but anything passing a `ComposableFunction3` instance will not. A test should pin down three things. Text plus GIF URL is trimmed into one string. A missing GIF URL or a missing image still produces a clean call, with null id and URL. The panel callbacks delegate to the smiley and GIF actions.